The code in the main screen, and in the news, popup and alert screens, uses names that describe the wrong thing. A task called "fetch" only reports content status STU001. A field called stageCode carries a status code. The registration fields carry device-identifier names that probably don't match the parameters they fill. The same background task also has a different name in each screen. Several small leftovers add noise: unused locals, a raw mode number, literal intent strings and a split URL string. I want the names and code to say what they actually do, with no change in behaviour.

Today MainActivity opens content through openContent. It starts a ContentFetchTask with the content number. It then launches the browser and starts a ContentActionTask with "STU099" and "KND001". ContentFetchTask fetches nothing. Its work method calls APIManager.updateContentStatus with "STU001" and "KND001", and its result handler has an empty if body. The class comment above it already says it "Reports status STU001". ContentActionTask stores its middle constructor argument as stageCode, but that argument is passed as a status code ("STU099") into redeemContentPoint. MenuNewsActivity has the same status task under a third name, StatusCheckTask. AlertActivity calls the same slot methodCode. The confusion comes from naming only; the calls themselves are consistent.

I'll use one vocabulary throughout. The status-reporting task becomes StatusUpdateTask in both MainActivity and MenuNewsActivity. Its methods become updateStatus and onStatusUpdated, and the second code argument is statusCode everywhere it feeds redeemContentPoint. I could pull the duplicated inner class out into one shared class. That is a larger move that touches each activity's construction and lifetime, so for now I keep the per-activity inner classes and only align their names. The doc comments that mention ContentFetchTask need updating with it, both on openContent and on ContentActionTask.

The registration fields passed to APIManager.registerDevice in the appInitStep == 0 branch are imei, simSerial, androidId and deviceModel. They are declared with "" as their value. I'm renaming them to userName, sexCode, birthday and hobby, which is probably what the registerDevice parameters in those positions mean. Before I commit to that, I need to look at the registerDevice signature and at every assignment to these fields, so the new names match the values actually sent. The argument order stays the same, so nothing sent to the server changes.

PopupActivity has the same problem. topupAmount is really the content sequence, according to the bundle layout comment I'm correcting. sourceCode is the kind code "KND002". openStore also has a nested `!targetLanding.isEmpty()` check inside an identical outer check, and I'll drop the inner one. In MenuNewsActivity the click handler's `wiew` parameter becomes `view`, and componentMap becomes newsItem. The `(Long)` cast on cont_sq stays, as its comment warns.

The remaining cleanups in MainActivity are mechanical. getSharedPreferences gets Context.MODE_PRIVATE in place of 0, for both the "prefs" and "pref" files, which are still kept distinct. createHomeShortcut reads icon_check into instIcon and never uses it. exitToHome builds a local context and CacheManager that shadow the fields and go unused. openPlayStore uses the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW is meant, and splits its fallback URL into a concatenation for no reason. openWazaShop gets extra parentheses around its argument. Each of these is equivalent: MODE_PRIVATE is 0, and the constant equals the literal action string. One edge case: removing the locals in exitToHome must not hide a side effect. The CacheManager constructor probably has none worth keeping, but I'll check it.

Since behaviour must not move, tests should pin the outgoing calls. Opening content with a non-empty url should trigger updateContentStatus with the content number, "STU001" and "KND001", then redeemContentPoint with "STU099" and "KND001". An empty url should trigger neither. The popup should still send its content sequence with "STU099" and "KND002". The alert claim should still send "STU999" and "KND002". registerDevice should receive the same six values in the same order as before. The Play Store fallback URL should be exactly the same string as before.